The plans history feed no longer builds against the reshaped network layer. The profile service is now reached as a property, its plans-history call takes differently named arguments, and the error-body parser exposes its message as a property rather than a getter. I want both the initial and the next-page loads to compile again and to behave as before: same request map, same status values, and the parsed error text for 400 and 401. I also want the initial load's next-page key to be a fixed value, so it no longer depends on reading a field before something else overwrites it.

Right now the data source gets the service with AppApi.getProfileService() and calls getPlansHistory with the named arguments map and headers, once in the initial load and once in the after-load. For 400 and 401 it builds GetResponseErrorBody from the error body string and calls getError() to fill _errorBody before setting the paging status. Other view models are moving to AppApi.profileService, to header and params as argument names, and to the .error property. So these call sites probably no longer resolve and have to follow the same renames. A named argument only compiles if its name matches the declaration, so I can't keep the old names and rely on position.

The one change in meaning is in the initial load. It currently passes LAST_PAGE as the after-key, and a comment warns that this works only because the value is read before LAST_PAGE is reassigned further down. That ordering is easy to break, so I'll pass the literal 1 as the after-key and keep null as the before-key. My reading is that the key handed to loadAfter after the first page should start from page 1. I still need to check how loadAfter turns params.key into the page it sends in the map, and where LAST_PAGE is used or updated, so the second request doesn't repeat or skip a page. I'll rewrite the comment to state the new meaning and drop the note about read order.

The rest stays as it is. The non-null assertions on data and items remain, so a missing body still falls through to the catch as before. The empty-list check that sets DONE_LOADED is untouched. The count of 20 in the next-page map and the LOADING_NEXT_PAGE update ahead of the call stay where they are, and only the 400 and 401 branches parse an error body.

A test should pin down three things. First, a successful initial load hands the items to the callback with a null previous key and 1 as the next key. Second, 400 and 401 on either load fill the error LiveData with the parsed message and set the matching SERVER_ERROR status. Third, the next-page request sends the page derived from that key, with count 20.